Many spots in the codebase still cast values to a type they already have: components returned from the translate helper, values read from typed maps, iterators and lists. The IDE and compiler flag these as redundant casts. I want this dialog and the related code cleaned of them so that the warnings go away and real problems are easier to spot. Behaviour must not change.

In this dialog, three components are run through m_parent.translate and the result is cast back to the type that went in: the "msgCreateAs" checkbox, and the create and cancel buttons. Separately, the value looked up in m_htLangIndex by the selected combo index is cast to Integer before it is passed to createAs. These casts are probably leftovers from before translate returned its argument's type and before m_htLangIndex had generic types. Before I drop them, I need to confirm both of those in the declarations. If translate really returns the type it is given, each cast is a no-op and the compiler reports it as redundant. The other cleanups (ModuleApplet subclasses, getMessageBundle().translate, typed iterators and maps) suggest the same situation across the project.

The alternative would be to suppress the warnings. That hides the noise but leaves misleading code, so I prefer to delete the casts. A cast that is not redundant would fail to compile, so the build itself tells me which ones are safe to remove. The lookup can return null for an unknown index. Whatever createAs does with a null stays the same, because an Integer cast never guarded against it. A check should confirm that the dialog still shows translated labels on the checkbox and both buttons, and that createAs receives the same language id for a given selection.